Each ad provider registers through its own differently named registry calls for the "already registered?" check and for SDK package or namespace registration. I want one consistent registry API that every provider and mediation helper uses, so providers stay uniform and are easy to add.

Today MillennialAdProvider.register guards itself with AdUnitProviderRegistry.isRegistered. It then maps the banner configuration to its factory. On API 16 and above it also adds an initializer, a view mapping, and the "com.millennialmedia" and "com.moat.analytics.mobile" packages through addProviderPackages. Other providers reach the same ideas through isProviderRegistered, registerPackage, registerProviderNamespace, registerProviderPackage or an AdProviderHelper. I am moving them all onto tryRegisterType and registerNamespaces.

The guard polarity must stay as it is. The negated check still runs registration, so tryRegisterType probably reports whether the type was already registered. It must also mark the type as registered atomically, otherwise repeated calls would register twice. I still need to check this in the registry itself. Below API 16, Millennial still marks itself registered but adds no namespaces. A test should pin down that two register calls register only once, and that namespaces appear only on API 16 and above.